On a realtor's listings screen, asking the server to re-sort the results (for example, highest price first) should list each of that realtor's listings exactly once, in the new order, with the "2/2"-style count unchanged. A sort should never duplicate or drop listings.

A realtor's listings screen loads two properties and shows "2/2". Choosing a sort from the list_sort control probably sends a fresh request to the server. The likely problem is how the reply is merged into the results_list adapter. If it is appended to the rows already there, instead of replacing them, each listing shows up twice, and the count could drift too. I want the sorted reply to replace the current page and keep the total intact, rather than dedupe rows afterwards, which would hide the real mistake.

The test sorts with choose(1), the highest-price option. It then waits until either the adapter's item count is no longer 2 or the first item id is 23100001. Waking on a wrong count means a duplication fails fast at the assertion instead of timing out. It then asserts exactly 2 rows and that property_count still starts with "2/2". I still need to check that the fake server returns the price-sorted reply with 23100001 first.